ConditionalAction in app.compose relies on unclear names: it returns D_2.a as its "nothing" result and builds a confirmation-help object from an opaque class named a_2. Readers can't tell what either is. The code should use descriptive, standard types so its intent is clear.

ConditionalAction's invoke switches on a case value. In case 0 it runs the wrapped Function0 when flag is false, and in case 1 when flag is true. Both then return D_2.a. The default branch casts the same field to SessionType and constructs ru.evtatia.sdk.two_fa.confirmationHelp.impl.a_2 with it and the flag. D_2.a is probably Kotlin's Unit singleton under an unclear alias, so returning Unit.INSTANCE says the same thing in the form any Kotlin-aware reader expects. The a_2 class looks like the factory for the confirmation-help view model, so I'm referring to it as ConfirmationHelpViewModelFactory.

The control flow and casts stay exactly as they are. Only the imports and referenced types change. The factory class itself has to be renamed in its own file, and every other user of a_2 and D_2 needs updating. I still need to confirm that D_2.a really is Unit, or the cases would start returning a different value. A test should check that case 0 and case 1 call the action under the correct flag and return Unit.INSTANCE, and that the default branch yields a ConfirmationHelpViewModelFactory.